The SDK-version checks in this utility class, and in the related compatibility wrappers, compare against bare API level numbers like 8, 9 and 11. Readers have to remember which Android release each number stands for, and the intent of each gate is harder to check. These checks should read in terms of the named Android releases, with exactly the same behaviour on every API level.

In MiscUtils, executeTask sends work to the thread pool when SDK_INT >= 11. The WebView database check only runs when SDK_INT <= 8. isDatabaseLocked picks the dedicated exception path when SDK_INT >= 11. The comments already speak of "API 11" and "API 8", so the numbers are right, but they are magic literals. I'll replace them with Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.FROYO (8). These are compile-time int constants with the same values, so every comparison, including the inclusive <= bound on the Froyo check, behaves as before. This is purely a readability change.

For consistency I'll do the same in the sibling classes. AmazonPreferences' commit gate at 9 becomes GINGERBREAD. The @TargetApi annotations on the compat wrappers move to named codes: 5 becomes ECLAIR, 8 becomes FROYO, 9 becomes GINGERBREAD and 11 becomes HONEYCOMB. Those files then need an android.os.Build import. MiscUtils probably already imports Build because it reads SDK_INT. No new tests are needed. At most, existing tests on the version-gated paths should still pass on both sides of each boundary.